Several test base classes each reset the same leftover static state before a test: FileProvider's cached roots, which point at an earlier test's cache dir, and ButterKnife's click guard, which can stay off. The institute, DSHE and DPE bases each carry their own copy, and the DPE one only clears FileProvider. Every app test should start from this clean state, set up in one place.

Right now InstituteTestBase has a @Before, forgetStatics, that uses reflection. It clears FileProvider's static sCache map and sets DebouncingOnClickListener's static enabled flag back to true. DsheTestBase repeats both steps inside deviceReady. DpeTestBase repeats only the sCache half, so a ButterKnife click guard left off by an earlier test can still swallow clicks there. All three extend AppTest. These statics outlive a test because the sandbox keeps class state, where a new process would start without it, so the reset applies to any app test, not only these three.

I'll move the reset into AppTest as a private static helper. It runs during AppTest's existing setup, after WorkManagerStatics.reset() and before InitializationProvider is set up and the application is fetched, so the reset happens before anything in the app can touch FileProvider. A @Before in each subclass can't give that ordering. I'll remove all three copies and the imports they leave unused here: FileProvider, Field, Map and DebouncingOnClickListener. Other imports in DsheTestBase still need a look before I trim them. To cover this, I'd add a test that reaches FileProvider after an earlier test used a different cache dir, and one that clicks a ButterKnife-bound view in a DPE test after another test left clicks disabled.